The my-menu form, where a user enters a menu's title, serving amount and unit, calories and six nutrients, does not fit the my-menu settings screen it now has to live in. It still points at the old field names of its settings layout. It also writes into the menu view model by assigning properties, which that view model no longer offers. The form should load an existing menu into its fields, send every edit and unit choice to the view model, and keep its input limits. Then creating or editing a menu and saving it works again.

Today the form's listener setup reaches into the settings binding through names like titleInput, servingInput, calorieInput and carbohydrateInput through saccharideInput. Each field's editText gets a TextWatcher, and afterTextChanged writes the string straight into a view model property such as viewModel.title or viewModel.calorie. The serving unit is picked from a bottom sheet whose candidates come from viewModel.getCandidates(). On selection, the unit text is set and viewModel.servingUnit is assigned. The menu observer pushes every value of the loaded menu back into those same fields.

That wiring no longer matches what it sits on. The settings binding now exposes its parts as footer, panel, header and row1 to row6. Inside those parts the editable views are named input, dropdown, editText and inputField. The menu view model takes updates through setter functions: setTitle, setServingAmount, setServingUnit, setCalorie and one per nutrient. It names its unit list getServingUnitCandidates. The observeNonNull extension also has to be imported from the extension package now. The settings activity observes validity, save and error LiveData on that view model. So the view model probably wants every edit to pass through a function where it can react, not a bare field write. That is my reason for calling setters and not keeping public mutable properties.

I could rename the includes in the layout back to the old descriptive names and save myself the remapping. But the layout belongs to the settings screen, so I keep it as it is and map the fields in the fragment. The mapping has to be exact. The title goes in footer.input. Serving amount and unit go in panel.input and panel.dropdown. Calories go in header.editText. The rows follow the order the label calls set: carbohydrate, lipid, protein, salt, dietary fiber, saccharide on row1 to row6. The labelText of each row still gets its TextIds label, since the generic rows carry no label of their own.

Some behaviour has to survive the move. Calories keep DecimalInputFilter(5, 0), while serving amount and the nutrients keep (5, 1). The unit dropdown still opens the picker on a click and also when it gains focus. Every setText in the menu observer except the unit's still fires that field's TextWatcher, so loading a menu sends each displayed string but the unit through the matching setter. Serving amount and calories print directly. A null nutrient shows as an empty field, not "null". The unit field has no watcher, so onItemSelected still sets the text and calls setServingUnit explicitly. It does so only when the candidate list is larger than the position.

Elsewhere, the candidate-list fragment in the record screen shares the ObviVioMenuFragment class name. It is renamed, and its own references change with it, so the two are not confused. The form is created through ObviVioMenuFragment.create() from the settings activity. That activity builds the view model with the menu id before the fragment asks for it through activityViewModel. I still need to check that the koin module resolves that view model type for the fragment.

A test should pin down the following. Typing in each of the nine text fields reaches the right setter with the typed string. A loaded menu fills the right field for each value, with empty text for null nutrients. Choosing a unit at a valid position updates both the dropdown text and the view model. A position at or past the size of getServingUnitCandidates changes nothing. The calorie field rejects a decimal part while the other numeric fields accept one digit after the point.